The contact and group loading in the view model no longer builds, because ContactManager's downloading flag and several related accessors are now reached through Kotlin property syntax instead of getter and setter methods. The view model still has to raise the downloading flag when a contacts or groups load starts and clear it once a result arrives, whether success or failure. Otherwise other parts of the app may treat the address book as permanently busy, or never busy.

Today the view model calls ContactManager.singleton().setDownloading(true) in the onStart block of both the contacts flow and the groups flow. It calls setDownloading(false) in both the onSuccess and onFailure branches of each collect. ContactManager now exposes the flag as a mutable property, isDownloading, and the old setter method is gone, so these six call sites stop compiling. Other files move to property access in the same way, for example holder.abItemId and item.photoBitmap in the group list adapter. I could add a setDownloading wrapper back onto ContactManager just to keep this file unchanged, but that keeps two ways of writing the same state. Assigning the property directly matches how the rest of the code now reads.

The behaviour must stay exactly as it is. The flag goes up on start and comes down on both success and failure. In the success branch it is cleared only after reloadElnkDataFromCache() and refresh() have run, and I keep that order. The comment about both branches needing to clear the flag still holds. ContactManager probably has other callers of the old setter or getter that also need updating, and that still needs a look. A test should check that isDownloading is true while a load is in progress and false after both a successful and a failed result, for contacts and for groups.